The exercise history card lists a past workout's sets with a generic, oddly numbered sets adapter that is shared with other screens. History needs its own dedicated adapter for displaying done sets, so the history list can evolve without affecting other set lists and the naming makes sense.

Right now ExerciseHistoryCard's bindSets builds an ExerciseSetsAdapter2 from the context and the list of MSet and attaches it to exerciseHistorySetsRA. The name gives no hint that it serves the history card, and the "2" suffix suggests it is a stopgap copy of another adapter. I want a purpose-named HistorySetsAdapter living in the app.adapters2 package, taking the same context and sets arguments, so the call site changes only in type and import.

Keeping the constructor signature identical means nothing else in this card needs touching: the sets list and the view it binds to stay as they are. I still need to check every other use of ExerciseSetsAdapter2 across the project and decide whether it can be removed once the history card no longer depends on it. A test should confirm the history card still shows every set in the given list, including an empty list, with the same per-row content as before.